Several test classes repeat the same two chores. Each one sets the device's GPS fix through the Robolectric location shadow, and each one reads the text of the latest toast. Every test writes these inline or in its own private helper, and the copies differ slightly. Only one of them copes with there being no toast at all. I want a single shared way to do each chore, so tests stay short and behave the same way.

ListScreensTest, AppStart and LaunchTest each build a Location for GPS_PROVIDER, set latitude and longitude, and push it through shadowOf(LocationManager).setLastKnownLocation. Only ListScreensTest also sets the time. The toast text is read in two ways. NumberActivityTest, CoreRulesTest, ProductPageTest and MeTest each have their own toast() helper. FeedbackActivityTest and BookingsTest dig the R.id.message TextView out inline. Only MeTest's version returns null when ShadowToast.getLatestToast() is null. The others would throw a NullPointerException. All of these classes extend AppTestBase, so the base class is the natural home for both helpers. A separate utility class would still need `app`, which the base class already holds. I'll add setFix(latitude, longitude), which always stamps the current time, and a static toast() that keeps MeTest's null guard.

Adding the time to AppStart and LaunchTest's fixes probably matters little, but their tests still need a look to confirm nothing relied on an unset time. Once the helpers exist, each caller drops its private copy and any imports that become unused: Context, Location, LocationManager, the shadowOf static, ShadowToast and TextView. ProductPageTest's toast() was package-private, so I should check that no other class called it. Checking for a change in behaviour means running the existing suites: the distance ordering from the Xujiahui fix, the error toasts, and MeTest's null case.